Menu.SimpleItem cannot be unparceled. The Android Parcelable machinery cannot find or use its CREATOR, so passing a SimpleItem through a Bundle or Intent fails at runtime. It should be possible to create and restore SimpleItem objects without needing a Menu instance around them.

SimpleItem is currently a non-static inner class of Menu, so every instance carries a hidden reference to an enclosing Menu. Its CREATOR is a public final instance field, not static. Android looks up CREATOR as a static field through reflection when it unparcels, so an instance field is probably why restoration fails. Java also does not allow a static field in a non-static inner class unless it is a compile-time constant, so I cannot simply mark CREATOR static. The class itself has to become a static nested class first. It does not appear to need anything from the enclosing Menu, because its fields are just mIcon and mTitle. So making it static is the simplest fix and drops the hidden outer reference.

Any existing code that builds items with menu.new SimpleItem(...) syntax has to switch to plain new Menu.SimpleItem(...), and I still need to check for such callers. A test should write a SimpleItem to a Parcel, read it back through SimpleItem.CREATOR, and check that mIcon and mTitle match.